The install and permission-return logic in AboutActivity relies on bare magic numbers: API level 26 and result code -1. A reader has to know what they mean, and a comment even has to explain that -1 means success. The checks should say what they mean through the framework's named values, with behaviour unchanged, so the code is easier to read and review.

In AboutActivity, installProcess checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. onActivityResult checks resultCode == -1 together with requestCode == 10086, and only then re-runs installProcess with installApkFile. The comment above that check opens by decoding -1 as RESULT_OK. The same cleanup is going on elsewhere in the project: SDK levels, the media-scanner action string, the transparent color and the MediaPlayer buffering codes are all becoming named values. So I want to replace 26 with Build.VERSION_CODES.O and -1 with RESULT_OK. Both are compile-time constants with the same values, so behaviour stays identical.

I'll reword the onActivityResult comment so it no longer explains -1 but still says the permission is re-checked. I'm leaving the request code 10086 alone. It is this activity's own number, and naming it would mean adding a field, which is beyond the scope of swapping in framework names. No test should change behaviour. A build is enough to confirm that the named values resolve.